The photo tests cover deleting and adding photos but say nothing about how a member views their own pictures. Three flows are unguarded. Tapping a photo in one's own gallery grid should open the full-screen viewer on that same photo. Uploading a camera shot from the More section's Photos grid should store it and show it in the viewer. Tapping the profile picture should show it full-screen, and the back arrow should return to the profile. A regression in any of these would go unnoticed, so each needs a test that checks the colour actually displayed.

The test class already has helpers for these flows: a test member with photos, opening one's own profile or signing in, clicking views, reading a gallery grid, picking a cell, granting camera and storage permissions, answering an image pick, and checking colours. What it lacks is a way to inspect the full-screen viewer, which is a ViewPager with the id cviewpager. I'll add two helpers. pagerAt waits until that pager is found, is shown, has an adapter count equal to the expected number of pages, and stands at the expected item. currentPage waits until the pager has laid out a child whose left edge matches the pager's scrollX, and returns that child.

I locate the current page by position rather than by child index. ViewPager keeps neighbouring pages attached as children, so the child order says nothing about which page is visible. The only dependable signal is the child whose left equals the scroll offset. Before layout finishes no child matches, so this check has to sit inside a wait rather than be read once.

The own-gallery test adds red then green, opens the profile, and clicks linearGalleryImages. It expects a grid of three cells, which I take to be the two photos plus the add cell, and taps cell 2. The pager should then have two pages and stand at item 1, with the current page's imageGalleryView showing green. This pins down that the tapped cell maps to the right index. I'm assuming the extra cell sits first, so cell 2 is the second photo and pager item 1; I need to confirm that against the adapter.

The upload test starts with one photo, signs in, goes to navigationMore and then "Photos", and expects a two-cell grid. After granting permissions it taps imagePlus in cell 0, chooses "Take Photo", and answers ACTION_IMAGE_CAPTURE with a blue bitmap in the "data" extra. It waits for the toast "Image Uploaded Successfully". Then, holding the server store's lock, it asserts there are two photos and that the second one decodes to blue. That checks the bytes that reached the server, not just what the UI shows. Finally the grid should have grown to three cells, and tapping cell 2 should open the pager at item 1 of 2, showing blue.

The profile-photo test checks that circleImage shows green. Clicking it should show green in imageContainer, and imageBackArrow should return to the profile. I detect that return by the changeProfilePhoto text reading "Change Photo", since waiting on visible text copes with asynchronous fragment transitions. The new ViewPager type needs its android.support.v4 import. Nothing outside this test class changes.